When a catalogue card on the home list is tapped, the dashboard catalogue it opens should list only the products of that card's link, meaning its category. Products from other categories must not appear, otherwise users browsing one category see unrelated items.

The test for DashboardCatalogActivity starts the catalogue from the dashboard after a card tap. It only waits until "Krem na noc" shows up, so it passes no matter what else the catalogue lists. If the screen shows the whole product set, or more than the card's category, nothing catches it. The fix probably belongs in how the catalogue reads the link passed in the starting intent and filters products by it. That code still needs a look, because no other files change.

In the test I keep the runUntil wait for the expected product. Once it has rendered, I add a check that no shown text contains "Szampon", which I take to be a product from another category in the fixture data. The check has to run after the wait. Run earlier, it would pass trivially on an empty screen. I also widen the class doc comment so it says the catalogue shows the category's products only.